The atlas material extension still points at the old material and texture descriptor types from the engine's glTF package. The rest of the glTF loading code now uses the shared model data classes. The atlas extension should build against those same classes so that atlas-textured materials keep loading.

AtlasMaterialExtension imports Material2 and TextureDescriptor2 from app.engine.asset.core.gltf.model. It stores the atlas texture as a TextureAttribute2 under ATLAS_TEXTURE_USAGE and the count as an IntAttribute under NB_ATLAS_TEXTURE_USAGE. The material parser and the other extensions, such as TextureTransformExtension, now hand over model.data.material.Material2 instances. That class offers IntAttribute2 and has no IntAttribute, so this extension no longer fits.

I'll switch the two imports to model.data.material and model.data.texture and use Material2.IntAttribute2 for nbMaterial. The behaviour stays the same. getInt without a default still throws when "nbMaterial" is missing, and the TextureWrap import is untouched. The other extension handlers and any readers of NB_ATLAS_TEXTURE_USAGE probably need the same check against the new types. A test should load a material carrying the atlas extension and assert that both attributes are present, with the integer value matching nbMaterial.